The profile screen has three problems. When the server sends the literal text "null" for the phone, real name or email, the screen shows the word "null" instead of the "not bound" or "not filled in" placeholder in the theme color. In the avatar picker popup, tapping the delete/cancel row does nothing, so the popup stays open. And backing out of the camera without taking a photo still runs the photo-handling path as if a picture had been taken. All three should behave sensibly.

In the profile refresh, each of the mobile, real-name and email branches checks only for an empty string or a Java null before showing the placeholder ("未绑定" or "未填写") in R.color.theme_bg. The backend probably serializes missing values as the string "null". That slips past both checks, so the text "null" is shown in gray as if it were real data. I'll add a "null".equals(...) test to each of the three conditions. I'm not touching getUserName for nickname, since it has no placeholder branch here.

In the popup click handler, the two photo rows each call pop.dismiss() and then choicePic(...), but R.id.delete_ly has no case and falls to default. I'll add a case that only dismisses the popup. The layout id already exists, so no resource change is needed.

The requestCode == 2 branch in onActivityResult creates the parentPath directory and then goes on to handle a file, and it ignores resultCode. This is probably the camera return, since choicePic(2) is called from the popup. When the user cancels, I want that work skipped, so I'll require resultCode == RESULT_OK. Other request codes keep their current handling.

Tests should check:
- Each of the three fields, given "null", "", and a real null, shows its placeholder in the theme color.
- A real value shows in gray.
- Tapping delete_ly closes the popup.
- Cancelling the camera leaves the avatar unchanged and does not crash.